The customer-service email link on the About screen hands the mail app an ACTION_SEND intent with the address as the intent's data, so Gmail opens with no recipient filled in. The address should arrive in the recipient field. The test should expect the address there, along with the "plain/text" type.

Today EmailNotification puts the recipient on the send intent through setData(Uri.parse(to)). The About test pins that down by comparing the customer-service address with mail.getDataString(). ACTION_SEND compose screens read recipients from the EXTRA_EMAIL string array, not from the data URI, so the address never reaches the To field. I am changing EmailNotification to put a single-element array under Intent.EXTRA_EMAIL and dropping the Uri import. An empty or null recipient is still left off the intent, as before. I am not switching to ACTION_SENDTO with a mailto: URI, because callers and tests expect ACTION_SEND and the Gmail component.

In ScreenAboutTest I check the extra with assertArrayEquals against a one-element array of the company address. I also assert the "plain/text" type, so the intent's shape stays fixed and a chooser or a different type would fail the test. The search-results invite test relies on the same helper and needs the same updated expectation.